KnowledgeQuizMarker.buildMarkList does not build against the project's current types and helpers. It uses an unclear form of the mark-kind type, an unclear list helper, and a static mark-insert call. It should compile again and behave as before: a fresh list holding the match's mark, followed by the line's base marks.

Right now buildMarkList takes the kind as SubtitleHtml$MarkKind and seeds an ArrayList with one SubtitleMark built from match.getRange() and kind. It seeds the list through kotlin.collections.j.y0, whose name is unclear. It then feeds each of line.getBaseMarks() into the list through a static SubtitleText.insertMark. Other files are already moving to the real names: SubtitleHtml.MarkKind in SubtitleMarkKindMapping, and CollectionsKt and JsonExt in PlayItemData. This method should follow suit. I switch to SubtitleHtml.MarkKind, CollectionsKt.arrayListOf, and SubtitleText.INSTANCE.addNonOverlapping. SubtitleMark probably now expects a third constructor argument, so I pass "". What that field means still needs a look.

Behaviour should stay the same. Each call returns a new list, the match's mark comes first, and the line's base marks are only read, never changed. A test should check all three of those. The insert helper's name suggests that a base mark overlapping the match range is probably skipped. I should confirm that against insertMark's old behaviour, and cover it with one overlapping and one disjoint base mark.